Screen3 no longer builds against the newer Kawa runtime that the app is moving to. Several runtime classes and procedures it relies on have been moved or renamed, and some now return different types, so the class fails to compile. The screen should build and behave exactly as before on the new runtime. Components must still be created and stored in their fields, symbols must still be joined, and the form and global-variable environments must keep their names, "Screen3" and "Screen3-global-vars". Without this the screen, and so the app, cannot be built.

Screen3 reaches into the Kawa library in a few places. It imports Promise from kawa.lang. It stores each new component in its field through SlotSet.set$Mnfield$Ex. symbolAppend takes string-append as the strings.string$Mnappend ModuleMethod. The run setup names the form environment by passing misc.symbol$To$String's result straight to Environment.make, and builds the global-vars name with strings.stringAppend. On the new runtime, Promise lives in gnu.mapping and the slot setter is SlotSet.setField. The string-append helpers now sit elsewhere, and stringAppend is reachable as kawa.lib.kawa.mstrings.stringAppend.

In symbolAppend I only need something I can pass to Scheme.apply, so any Procedure will do. I'd rather not tie it to another compiled module field that may move again. I look up "string-append" in Scheme's language environment by symbol and cast it to Procedure. One thing to check is what Environment.get does if that binding is missing, since the cast assumes a procedure comes back. For the form environment, symbol$To$String probably no longer returns a plain String, so I call toString() before Environment.make. The global-vars path already goes through toString() with a null guard, and that guard stays. Other generated screens, and the new frame class that dispatches ModuleMethod selectors, probably need the same runtime moves. They still need a look so that the selectors and method names they call line up with Screen3.

A test should check three things. Building the components fills each matching public field. symbolAppend joins symbols in order into one symbol. After the top-level run, the form environment is named "Screen3" and the global environment "Screen3-global-vars". Delayed values made with the new Promise class should also still force correctly wherever the screen uses them.